StaggeredSpan reads the last element of its items list through a helper, ExceptionResult.elementFromEnd. That helper's name says nothing about a plain "last element" lookup, and it hides a simple operation behind an unrelated class. We want the lookups written inline with plain list access so the code reads clearly and has one less odd dependency.

Two spots in StaggeredSpan call ExceptionResult.elementFromEnd(1, items) and cast the result. In cacheEndLine the result is cast to View, whose layout params and end line are then read. In the later method the result is cast to PixelMetrics for its scale. The call with 1 probably means "last element", so items.get(items.size() - 1) says the same thing directly. The same cleanup is going on elsewhere, where ExceptionResult concat/join/format helpers become ordinary string concatenation or StringBuilder chains.

Edge cases stay as the comments say. cacheEndLine still needs a non-empty list, and an empty list would now throw from get(-1). I should check whether elementFromEnd behaved differently on an empty list. The scale path keeps its isEmpty guard that returns Float.NaN. A test should check that the last item is picked for both endLine and scale, and that an empty sample list returns NaN.